The list screens have a filter button, but tapping it does nothing, so users cannot open the filter panel to filter and sort places, trips or events. The button should open the panel over the list, sharing the list's filter state. Tests should open the panel through that button, the way a user does, instead of attaching it by hand.

Today no screen puts up FilterFragment. The place-list and filter-screen tests build one themselves, hand it a category-type bundle, and add it to data_fragment_container with commitNow. That works, but it shows nothing about how a user reaches the panel. It also hides the fact that list_filter_button has no listener. In BaseTreespotListActivity I wire the button to add a FilterFragment carrying the activity's extras to data_fragment_container, on the back stack so Back closes it. The panel and the list share the activity's TreespotFilterViewModel, so the choices made in the panel apply to the list. I use findViewById with a null-safe call because some list layouts may lack the button.

In the test helper ScreenKit I add a helper that clicks the button, idles the looper so the asynchronous commit runs, and returns the single FilterFragment in supportFragmentManager. The "single" check pins down that one click opens exactly one panel. Both test suites then drop their manual transactions, the place-list test drops the FilterFragment import, and both use the helper instead.